The secret album screen no longer fits the reworked shared photo-library base fragment that the main library and "no backup" screens now use. Its overrides, source-type value, view-model hook, action calls, empty-state setup and analytics calls still target the old API. The screen should work on the new base like its siblings and keep its behaviour: the same empty-state image and message, add-to-album, the decrypt flow with its "secretDecrypt" event tagged by library name, and an "enter" event when the view is created.

The fragment overrides `getLibrary()` returning `SourceType.LIB` and `createViewModel()`, and builds its view model with a `ViewModelProvider` imported from `i.o`. It sets `image` and `message` directly on the empty view, runs `AddToAlbumAction` and `DeleteAction` through `runAction`, and logs "enter" via `analytics.track` in a no-argument `onViewCreated()`. The sibling fragments are moving to a source-type property `mosaicCtx`, `createPhotosVm()`, `spaceDelegate`, `photosAnalyticHelper.log` and `SourceType.LIBRARY`. So this fragment has to follow the same contract, or it stops overriding anything.

I want this fragment to look like `PhotosLibFragment`, not to keep an adapter layer in the base. I override the `mosaicCtx` getter and rename the factory to `createPhotosVm`, still using `SecretPhotosViewModel` and still turning `photoLibEnabled` off before returning it. `ViewModelProvider` comes from androidx. The empty view uses `setImageRes` and `setMessage` with the same resource id and text. Add-to-album and delete go through `withCheckedAssets` with `AddAssetsAction` and `PrivacyConsentAction` from `album.dialog`. I still need to check that the privacy-consent action really gives the decrypt behaviour that delete had here.

`onViewCreated` becomes the real Fragment override taking `View` and `Bundle?` and calling super with both, so "enter" is probably tied to the framework lifecycle now. The "secretDecrypt" event keeps its key but reads `mosaicCtx.name`, so the tag becomes "LIBRARY" instead of "LIB". The inline comment still says `runAction` and needs updating. Tests should check that the empty state shows the expected image and message, that the returned view model has `photoLibEnabled` off, that deleting logs "secretDecrypt" with the library name, and that "enter" is logged once per view creation.